On the map screen, pressing a camera button with no marker selected only clears the camera position, so the view does not move back to me. With no marker selected, the button should centre the camera on my own GPS fix. When I have no fix yet, it should keep today's behaviour.

MarkerCameraLambda handles both camera buttons, kinds 0 and 1. When viewModel has a selected marker, it sets cameraPosition to that marker's latitude and longitude. When there is no marker, it sets cameraPosition to null. The intent is that a null position makes the map follow my fix again. In practice the button gives no visible jump, because nothing pushes a concrete position. That is the gap to fix.

I'll read my position from viewModel.getProfileState(), cast its value to GpsLocation, and set cameraPosition to a Pair of its latitude and longitude. That matches the marker branch, so the observer always gets a coordinate pair or null. If the profile state has no value, I still set null, so behaviour without a fix stays the same. The cast assumes the profile state holds a GpsLocation, which probably needs a check. I'll also update the class comment. A test should cover three cases: a selected marker moves to the marker, no marker with a fix moves to the fix, and neither sets null.